The error handler that host apps pass when they make requests for the SDK is named ExternalFlowable. The name reads like a reactive stream type, but the class is an error consumer that handles errors the same way ErrorConsumer does. This misleads anyone reading or writing call sites. Host apps should use a name that says what the class is, and every existing caller should keep working exactly as it does now.

Today WalletViewModel passes an anonymous ExternalFlowable(mActivity) as the error callback in two places: the card-list authorization request and the safety authorization request. Each override calls super.accept(e) and then dismisses the dialog. ExternalFlowable is only an open subclass of ErrorConsumer(activity) with no body. The "Flowable" suffix is plainly wrong for a Throwable consumer, and the same naming problem shows up elsewhere, in FailedFlowable. I rename the class to ExternalErrorConsumer in the same rxjava package and keep it open. A typealias or a deprecated shim would let the old name linger, and the callers live in this project, so a clean rename is simpler.

Because the class has no body, behavior should not change. Each override still calls super.accept before dialog.dismiss(), so the dialog closes after the base handling runs. Along with this file I update the imports and anonymous objects in ValidatePwdSettingActivity and ServicesActivity, including the comment that names the class. I also rename FailedFlowable to FailedConsumer in UploadImgHandle. A test, or at least a clean compile, should confirm that no reference to the old names remains and that an error still dismisses the dialog.